Notifications that the app raises on its own, without a server push, have no test coverage. These are the warning when the device clock differs from the server's, the "update available" notice for a newer release that has already been downloaded, and the subscription-expiry message. The only notifications test today checks that the dialog closes on accept. I want a test proving that the clock warning appears and clears as the clock is corrected, that a newer downloaded release is offered with its version after a sync, and that repeated expiry events keep the first message and queue only one dialog.

The existing test in this class opens the notifications dialog, clicks `dialog_notifications_btnAccept`, idles the app and asserts that the dialog is no longer added. Nothing checks how entries enter or leave `NotificationManager`. The parts that react to system and sync events can therefore regress unnoticed: the clock check on `Intent.ACTION_TIME_CHANGED`, the update check during `DataSyncClient` sync, and the handler for `SubscriptionExpiryEvent`. I don't expect production code to change. The goal is to pin down behaviour the app probably already has. If an assertion fails, that points to a real gap and is worth investigating, not working around.

For the clock, I skew Joda time with `DateTimeUtils.setCurrentMillisOffset` by two hours, broadcast `ACTION_TIME_CHANGED` from `main`, and wait until `LOCAL_TIME_INVALID` exists. The reset to system time goes in a `finally`. Otherwise a failed wait would leave the offset in place and break every later test in the run. After the reset I broadcast again and wait for the notification to go away. That covers both directions, which matters because a flag that only ever gets set would pass a one-sided check. I use `TestApp.waitFor` and not a single idle because the check may run off the main thread, and probably contacts the server for its time.

For the update, I write a one-byte `update.apk` into the external cache dir. I register a `PackageInfo` with this package name and version "1.2.900" on the shadow package manager via `setPackageArchiveInfo`, so the app's archive lookup sees a newer release without a real APK. Then I run `sync(false)` on a client built with a `PosServiceCallableClient`. The test waits for `UPDATE_AVAILABLE` and asserts that its message ends with "1.2.900". I still need to check that the update code really looks for that file name in that directory, and that the version counts as newer than the test build's.

The expiry case is the hardest part to observe. `DialogHelper.ShowOkDelayed` posts a runnable to the main looper and doesn't show anything at once. Idling the looper would display the dialog and disturb later steps. So I count the queued messages directly: I read `MessageQueue.mMessages` and walk `Message.next` by reflection, counting callbacks whose class name starts with `DialogHelper`'s name. That prefix covers its anonymous or inner runnables. I take the count before posting because other dialogs may already be waiting, then compare against that baseline plus one. This depends on field names inside the framework. If they change it will fail loudly, which I accept for a test.

Two `SubscriptionExpiryEvent`s, for 10 and then 9 days, are posted through the default `EventBus`. The assertions pin down that `SUBSCRIPTION_EXPIRATION` keeps the first message, which means the second event is ignored and doesn't overwrite it, and that exactly one dialog is queued. I assume the event is delivered on the posting thread so the check can run right away. If the subscriber uses a different thread mode, I'll need a wait here as well.